The callback that tells the exercise screen an answer has been judged is misnamed. It is called "wait changed", and its boolean is named "waiting" in the fragment and "isWait" in the listener interface, yet the flag really means the answer was correct. The code even needs a comment to explain that "waiting is treated as a correct answer". Anyone reading the scoring, sound and cheer logic is misled. Please rename the callback and its parameter so the name says what they mean. Behaviour must stay exactly the same.

Today ExerciseWebController.handleAnswerResult passes its answerResult boolean to listener.onWaitChanged. In ExerciseFragment that boolean, named waiting, picks the win or loose sound and the cheer. In test mode it adds the timer's remaining time to totalTimeLeft and increments correctCount. In practice mode it adds 3 points to the stored record, and it is also passed to infoLayout.advanceChecker. All of that is about correctness, not waiting. The misleading name is why the fragment carries a comment defending it.

I'll rename the interface method in ExerciseListener to onAnswerChecked(boolean correct). I'll change the implementation in ExerciseFragment and the call in ExerciseWebController to match, and rename the local uses of waiting to correct. I could keep the old name and just expand the comments, but that leaves every reader to decode it. A pure rename costs little because the interface has one producer and, probably, one implementer. I still need to search the project for any other ExerciseListener implementers or onWaitChanged callers, since an implementer missed in the rename would no longer compile.

The comments that mention the old name also need updating. These are the Javadoc on handleAnswerResult, the interface doc, and the note in onActivityResult about request code 23948 matching startActivityForResult. I'll reword the test-mode comment so it no longer explains the naming. No logic changes, so existing behaviour tests should pass unchanged. A test would pin down that a true result raises correctCount and the practice score by 3, and that a false result leaves both alone.